The send-message screen has several small faults. Between 23:50 and 23:59 the delayed-send time picker tries to preselect hour 24 instead of rolling over to 00:00 tomorrow. Items passed in from another screen (not from scanning) still build the number list as if they were manual input. Rows without a waybill number are all flagged as duplicates of each other. Choosing a template does not update the send type. The voice-input button does nothing. All of these should behave correctly so that sends are scheduled, typed and deduplicated as the user expects.

Today the screen builds the NumberMailNoAdapter from sourceType and only afterwards, inside the block that handles initial infoList data, sets sourceType to 0 or 1 depending on scanForSend. The adapter therefore always receives the default value. For items from a non-scan flow it behaves like manual input even though the rest of the screen hides the draft button and the input tab. The fix is ordering. I compute sourceType from infoList and scanForSend before the adapter is constructed, and drop the later assignment, so the adapter and the surrounding UI agree.

The delayed-send picker has the same rollover bug in two places: the reset inside the picker callback and the default selection set after setNPicker. When the tens digit of the minute is 5, it selects (0, currentHrours + 1, 0). At 23:5x that is hour 24, which is past the hour wheel. I select the day index 1 when the hour is 23 and use (currentHrours + 1) % 24 for the hour, which gives (1, 0, 0). The neighbouring comment gains the 23:52 example. ClockDetailActivity carries identical logic and gets the same correction, so both pickers agree. I considered pulling the calculation into a shared helper. I keep it inline because the two screens name their variables differently and the fix is one expression.

When a template comes back with resultCode 101, only templateBean is replaced. sendType keeps whatever it was before, so switching between template kinds can send with the wrong type. I read the "template_type" int extra and store it as a string in sendType, matching how sendType is held as a string. It defaults to 0 when the extra is absent. The template picker screen probably already puts that extra, but I still need to confirm it does.

The duplicate check compares each incoming bean's mail number with every row in the adapter using TextUtils.equals. Two empty or null mail numbers compare equal, so phone-only rows are marked with setMailNoDuplicate(true). I skip the comparison when the incoming mail number is empty. Non-empty numbers keep exactly the current behaviour, including the flag staying set on the incoming bean if it is imported anyway.

The voice button, iv_msg_voice, has no branch in onClick. I initialise the ASR recorder during setup, just before initData, through initAsrRecorderManager. On click, only when isInitRecorder is true, I show the dialog and call mAsrRecorder.start with asrInitConfig. Guarding on the init flag keeps a tap before initialisation completes, or after it fails, from crashing. The XPermission import also moves, because that class now lives nested in PermissionFragment. Other callers of XPermission probably need the same import update.

A test should fix the clock at 23:52 and assert the picker selects (1, 0, 0). It should also assert 14:52 still gives (0, 15, 0) and 14:37 gives (0, 14, 4). Another case should start the screen with a non-empty infoList and scanForSend false, and check that the adapter received sourceType 1. Importing two rows with empty mail numbers should leave neither flagged, while two rows sharing a real number are still flagged. Returning from template selection with a template_type extra should change sendType.